The sign dialog in the work order screen, like several sibling dialogs, calls into its DialogFragment base class through short, unreadable method and field names (p(), o(), n(), m(), b_(), e(), a(false, false), w(), p_2, f_3) instead of the public androidx Fragment API. That does not line up with the fragment library the project builds against, so the dialog cannot be trusted to compile or behave properly. The dialog should work through the standard, documented fragment calls with no change in behaviour: same titles, validation messages, save/delete notification, non-cancelable dialog, and window width on resume.

Right now SignFragment extends DialogFragment but reaches into it through names like p(), o(), n(), m(), b_(int), e(), a(false, false), w(), and the fields p_2 and f_3. Their meaning is clear from how they are used. p() is cast to WorkOrderActivity, so it is the host activity. p_2 is read as a Bundle holding "isEdit" and "obj", so it is the arguments. o() and n() supply a Context for resources and for DialogUtils.showConfirmDialog. b_(int) turns a string resource id into text. m() is the fragment that receives onActivityResult(1001, -1, null). e() is the last call before the view is returned. a(false, false) closes the dialog. w() is a lifecycle override that sizes the window. f_3 is the dialog whose window FileUtils.setDialogWidth resizes.

The reason this matters is that none of these names belong to the public androidx Fragment or DialogFragment API. The sibling dialogs in this package (DeliveryItemsFragment, OtherItemDialogFragment, EquipmentListDialogFragment) have the same problem. EquipmentListDialogFragment goes further and extends androidx.fragment.app.c_2 and overrides a(...) instead of onCreateView. So I am moving all of them onto the documented API together, and this file is one part of that.

The mapping is one to one. p() becomes getActivity() and p_2 becomes getArguments(). o() becomes requireContext() wherever resources are looked up. n() becomes getContext() for the confirm dialogs, and b_() becomes getString(). m() becomes getTargetFragment(). e() becomes setCancelable(false), which fits a dialog that is meant to close only through its buttons. a(false, false) becomes dismiss(). w() becomes onResume(): the existing comment says the width is reapplied each time the dialog starts because the window does not exist yet while the view is being built, and onResume is where the window is available. f_3 becomes getDialog().

I am keeping the change to renames only. I could also tidy the logic, but I leave it alone. That includes the deliberate fall-through from button_cancel to close, and Objects.requireNonNull on the target fragment in the delete path, which throws after the row is already gone if there is no target. The existing comment on that delete path records this. Changing either belongs in its own piece of work, and keeping this change behaviour-neutral makes it easy to review.

There are edge cases in the choice between requireContext() and getContext(). In onCreateView the fragment is attached, so requireContext() is correct and fails loudly if that assumption is ever wrong. In onClick I keep the nullable getContext(), which matches the style of the siblings. getString() inside the sign-loading task still needs a look: if the task finishes after the fragment has been detached, getString will throw, so it is probably wise to check isAdded there later. Add mode with no arguments still defaults editMode to false, because getArguments() is null-checked.

Beyond this file, the sibling dialogs need the same renames. DeliveryItemsFragment also needs LinearLayoutManager given a context and the decoration spelled as DividerItemDecoration with RecyclerView.VERTICAL. OtherItemDialogFragment needs ContextCompat.getDrawable. Tests should pin down the observable behaviour. The title and delete label should follow "isEdit". An empty sign selection or empty width, height, actual quantity or post should each show its alert and not save. A duplicate sign should show alert_sign_used. A successful save or delete should call the target with 1001 and RESULT_OK and then dismiss. The dialog should not be cancelable by tapping outside it, and its window width should be applied on resume.